ServiceSharingRemove's onCreate still builds a Gson TypeToken for a list of UCFCloudUser and discards the result. It serves no purpose and pulls in otherwise unused imports. The screen should read its extras with no dead statements, leaving behaviour unchanged.

When extras are present, onCreate looks up the service by "service_id" and reads "user_id" and "user_full_name". Between those reads it creates an anonymous TypeToken<List<UCFCloudUser>> and calls getType(), then drops the result. The statement is probably left over from code that once deserialized a user list. Nothing in this activity uses the result. Its side effects are limited to creating an anonymous subclass and computing a Type, so deleting it should not affect the activity's behaviour. Once it is gone, the imports of TypeToken, UCFCloudUser and java.util.List are unused and should go too.

This matches the cleanup happening in other classes at the same time: the unused AlertDialog.Builder in CFWizardStep1, the `this`-capturing locals in Main and UCFDevice1760_1X, and the `this`-holding field in AutoInsertion. I would rather delete the statement than put the type to use, because nothing here needs a list type. The check that matters is that the service, userId and fullName values are still set the same way, including the defaults when extras is null. There is no new behaviour to test. A build with no unused-import warnings is the main check.